The main tabs screen still sends people to the old security-enterprise screens from several entry points. A patrol code opens the old patrol list. A scanned visitor code (the 203 answer) opens the old patrol visitor page. The "报到" request opens the old attendance page. Shouting also still goes to the old screen. These flows should land on the medical module's inspection region, visitor details, punch and shouting screens instead, each getting the data it expects. Until that happens, users end up on screens that are out of step with the rest of the app.

Today TabsActivity imports AttendanceActivity, SecurityPatrolListActivity, SecurityPatrolVisitorActivity and ShoutingActivity from the dalrania home packages and routes to them. When patrol records come back non-empty, it builds a map with jumpType 1 and the records under "data" and opens SecurityPatrolListActivity. If the list is empty it shows "暂无巡查任务". When the verification call fails with code 203, it puts exp.getData() under "data" and opens SecurityPatrolVisitorActivity. In the request switch, case "1" opens AttendanceActivity. I am pointing all four at the com.jaldatec.medical.home.activity screens of the same names or roles.

Each target takes its input differently, so changing the class name alone is not enough. InspectionRegionActivity probably reads the patrol records from the static MyAppliction.records, not from the intent, so I assign recodBeans there just before switching. I keep the jumpType and data entries in the map because they cost nothing and keep the switcher call unchanged. VisitorDetailsActivity probably expects the scanned value under "code", so the 203 branch passes exp.getData() under that key. PunchActivity and the new ShoutingActivity need no extras. The shouting call site keeps its current form and only the import changes. The empty-records toast and the non-203 message path stay as they are. I still need to confirm that MyAppliction.records is typed to accept recodBeans. I also need to check whether a stale records value could leak into a later inspection visit.

A Robolectric test of the tabs should check four things. Scanning a patrol code with records opens InspectionRegionActivity, with MyAppliction.records holding those records. A 203 answer from the verification endpoint opens VisitorDetailsActivity with the code under "code". Request "1" opens PunchActivity. The shouting request opens the medical ShoutingActivity. An empty record list should still only show the "暂无巡查任务" toast.